The soft-upgrade notification code in LauncherSoftUpgradeHelper sets its notification flags with a bare integer 16. Readers have to know or look up that this means auto-cancel, meaning the notification is dismissed when tapped. The intent should be readable from the code itself, with behaviour unchanged, and consistent with the other upgrade notifier.

When an upgrade is available, LauncherSoftUpgradeHelper builds a Notification with a broadcast PendingIntent and assigns notification.flags = 16 before posting it with notify(2131428768, ...). The value 16 is Notification.FLAG_AUTO_CANCEL. Tapping the notification therefore clears it, but the magic number hides that. UpgradeNotifier has the same pattern, and there a comment was needed just to explain the 16. I'll use the named framework constant in both places. That documents itself and lets the explanatory comment there become a plain statement of intent.

This is a plain assignment, not an OR, so it also replaces any default flags. Keeping it an assignment with the same value means no behaviour change, and I won't switch it to |= here. The bytecode is identical because the constant is inlined, so there's nothing new to test. A quick check that tapping still dismisses the notification is enough. The other literals, such as the notify id and the "notification" service string, probably deserve the same cleanup, but that's separate work.